The simulation model class carries leftover trailing comments such as "//time for init1", "//time for evol1", "//MetropolisCursor" and "//time for relh1" on its lifecycle methods. They add nothing and clutter the code. Please clean them out so the code reads clearly, with behaviour left exactly as it is.

In No7_SamplingMetropolis, the methods _initialization1, _evolution1 and _constraints1 each have a trailing comment on their signature line. The Ntrials < Ntotal check inside _evolution1 has one too. Those tags ("time for init1", "time for evol1", "time for relh1", "MetropolisCursor") are unclear labels that do not explain anything to a reader. I am removing only those four trailing comments. The comments that actually explain logic stay in place, such as the one on the xtrial line and the note about returning to the current sample when the trial point falls outside the domain.

This is purely cosmetic. Method signatures, the Initialisation() call, the Metropolis loop condition and the DefinedToInfinity constraint branch all stay untouched. Other code or tooling might probably key on these comment markers, so that deserves a quick look before I rely on them being dead. No behavioural test is needed beyond confirming that the class still compiles and the simulation runs as before.